When the app's process is ended in the background and the conversation detail or grammar detail screen is restored from saved state, the pager pages cannot be rebuilt properly. Restored pages should show their words and play their voices as before. The learning tests should cover this restore path.

Both ConversationDetailFragment and GrammarDetailFragment are built only through constructors that take the page index and a context. The grammar one carries a ValidFragment suppression. On restore, the FragmentManager re-creates fragments by reflection through a no-argument constructor. So a restored page either cannot be instantiated or comes back without its page index and context. I keep the pager's existing constructors and make the fragments restorable. I add a public no-argument constructor. The existing constructors store the page index under "PAGE" in the arguments bundle. onCreateView then reads the index back from the arguments and takes the context from getActivity(). The grammar fragment's no-argument constructor also has to create its own Handler. A restored page would otherwise have none.

In the tests I add a recreate step to AppHost that recreates the top controller and settles. After recreating the conversation screen, the test checks that page 0's panels still show their words. After recreating the grammar screen, it clicks table11 on page 0 and expects exactly grammar_03_01_01. That proves a restored page still plays its voice.